The bill detail screen can crash while building its attachment photo section when the bill's enclosure data is malformed or cannot be parsed. Such a bill should still open, just with no attachment photos, instead of taking the whole screen down.

In `BillDetailForm`, the attachment block reads `info.enclosure`, parses it with Gson into URLs and adds them to `list`, but the surrounding try only catches `IllegalStateException`. Gson probably reports bad JSON with `JsonSyntaxException` or another `JsonParseException`. Those are `RuntimeException` subclasses but not `IllegalStateException`, so they escape the catch and abort building the form. A null enclosure already leaves the list empty, and an empty string skips Gson entirely. Only non-empty bad input is the problem.

I could catch just `JsonParseException`. I prefer `RuntimeException` because it still covers `IllegalStateException`, along with any Gson parse error and other runtime failures during URL mapping. This block only decides which photos to show, so hiding a failure here costs little. The trade-off is that real bugs in this block get swallowed with only a stack trace. `list.addAll(urls)` runs after parsing, so a failure leaves the list empty rather than half-filled. I also need to update the comment above the try, which still says only `IllegalStateException` is caught. A test should check that a malformed, non-empty enclosure gives an empty photo list and the form still builds, that null and empty enclosures behave as before, and that valid enclosure data still fills the list.